The action-button fields in the game view have names that do not match what the buttons actually are. The field for slot 3 is called the second kong button, but the code elsewhere already treats slot 3 as the pass button. Slot 0 is called kong, slot 1 peng, and slots 6 and 7 cancel and ready. This makes the discard and tile-picking guards read as if they depend on a kong button. Each field should carry the name of the action its slot really performs. Behaviour must stay exactly the same so that the naming no longer misleads whoever edits the touch logic next.

The view binds its button fields by index out of the buttons array. Slot 0 goes to gangButton, 1 to pengButton, 2 to chiButton, 3 to gangButton2, 4 to passButton, 6 to cancelButton and 7 to readyButton. Slot 5 and slots 8 to 15 get no field. The names disagree with how the slots are used. The comment in the touch handler already calls slot 3 "pass" and pairs it with button 7. Yet the picking guard in ChooseMj says "!gangButton2.Visibled || concealedKongReady" and every discard guard says "gangButton2.Visibled && !concealedKongReady", which reads as "while the kong button is shown". The check for slot 1 also pairs GetButton(1).Visibled with pengButton.Enabled, so a reader takes slot 1 for peng. The code is not wrong; it just describes the wrong thing.

I mean to rename only, matching each slot's actual action. Slot 0 becomes pengButton, 1 gangButton, 2 huButton, 3 passButton, 4 startButton, 6 chiButton and 7 tingButton. I infer these meanings from how the slots are used in the touch logic and from the images loaded per slot. The image mapping in InitBitmap still deserves a quick check before I commit to the new names. I considered another route: drop the fields and use GetButton(n) everywhere, as the touch handler already does in places. But bare indices are harder to read than even wrong names. Correct names keep the guards self-explanatory without changing any call sites beyond the identifiers.

Every reference has to resolve to the same slot as before, so I go through each one. The discard guards in the played-tile path and in both touch paths switch from gangButton2 to passButton, and both are slot 3. The picking guard in ChooseMj also moves to passButton. The two "return true" checks that pair GetButton(1).Visibled with pengButton.Enabled now pair it with gangButton.Enabled, still slot 1. In initialisation, the loop hides slots 0 to 4 by index and does not change. The two explicit hides of cancelButton and readyButton become chiButton and tingButton, still slots 6 and 7. The field declarations are reordered to roughly follow the new names. The comments that talk about "the kong button" or "the second gang button" get reworded to say pass button, so the prose matches the code. The Chinese comments above the declarations also need a look, since after reordering they may sit above a different field.

There are a few edge cases to watch. The name passButton already exists and points at slot 4. Reassigning it to slot 3 while slot 4 becomes startButton has to happen in one consistent step. Otherwise some leftover reference could silently pick up the wrong slot. Any remaining use of the old passButton meaning would become a real behaviour change, so I need to search the file for every use of each renamed field, not just the places I already know. The same goes for pengButton and gangButton, whose slots swap. No other code file references these fields as far as this change goes. Still, I should confirm nothing outside the view reaches into them.

Because the semantics must not move, the rename is a pure mapping. Every old field must map to exactly the slot index it used to denote. A mechanical comparison of old-name-to-index against new-name-to-index is the main review step.

A test should pin down the unchanged behaviour. With slot 3 visible and concealedKongReady false, a discard attempt returns without playing a tile, and ChooseMj refuses to pick. With slot 3 hidden, or concealedKongReady true, and the game flag set, picking and discarding go through. When slot 1 is visible and enabled, the touch handler returns true before reaching the discard logic. After initialisation, slots 0 to 4, 6 and 7 are all hidden.